When a logistics detail response has no expressInfo and its logisticsQueryInfos list is null or empty, the screen currently does nothing further, so no logistics query goes out. The query should still be sent in that case, with no query data, so the flow continues.

In the branch where the result has no expressInfo, the code reads result.data.logisticsQueryInfos and, only when FaunaCommonUtil's listIsNotNull says the list has entries, marks the last entry with sendToServer = "Y" and calls queryLogistics with the list. If the list is null or empty, the branch simply ends. No query is made, and the comment says as much. What I want instead is for the query to go out anyway, just without query data.

The smallest fix is an else branch that calls queryLogistics(null). I'd rather pass null than build an empty list, because the comment will then describe exactly what happens. This depends on queryLogistics handling a null argument without dereferencing it, and I still need to look at that method. I also have to check what it does for a progressView that may still be visible. The non-empty path stays as it is, with only the final entry flagged "Y". A test should cover both a null list and an empty list and confirm that queryLogistics is called with null in each case.